The playback screen no longer builds against the reworked service layer. The service interfaces have moved out of the `aidl` package into `binder`, and they have dropped their `I` prefix. `MainActivity` now exposes the device service and the current device under new accessor names. `Device` reports its channel count under a new name. The sliding panel library no longer accepts a fraction when expanding. The playback fragment needs to follow all of this so it compiles again. Its behaviour should stay the same: a single full-size video slot with double-click off, and a panel that opens to the anchor.

The playback fragment still imports `IDeviceManager` and `IServiceConnectAdapter` from the `aidl` package. It pulls the service and device from `MainActivity` through `getServiceAdapter()` and `getDevice()`, and it sizes the video view with `mDevice.getCount()`. All of these names have been renamed elsewhere, and the live fragment already uses `DeviceManager`, `ServiceConnectAdapter`, `getDeviceService()`, `getCurrentDevice()` and `getChannelCount()`, with the two types from the `binder` package. So the fix here is mostly a mechanical rename of the field types, the imports and the three accessor calls. The field names and the `instanceof MainActivity` guard stay as they are. Adding adapters or keeping the old names around would only keep two vocabularies alive.

The one non-trivial spot is the panel click handler. It sets the anchor to 0.7f and then calls `expandPanel(0.7f)`. The panel layout now uses explicit states instead, so I'll keep the `setAnchorPoint(0.7f)` call and then put the panel into `PanelState.ANCHORED`. That still stops at the 70% anchor, which matches what the existing comment promises. I need to check that the panel library in use actually exposes `setPanelState` and the `PanelState` enum. The other calls in this fragment may also need a look if they changed along with it.

The live fragment switched `VideoDotsView` to a widget in its own project and moved to `init2` and `showGridView`. Here I'll leave the playback view on `init` and `setFullView(0)` with the library's `VideoDotsView`, unless that turns out not to compile. A check should confirm that the fragment builds, that the video view is created with the device's channel count, and that clicking the control leaves the panel anchored rather than fully expanded.